In the history-by-knowledge-point screens, the constructor parameters of the item view models have meaningless names such as `abc`. Readers can't tell what each item holds. The names should say what they carry: a knowledge point for header rows and a question for inner rows. Behaviour must stay exactly the same.

Right now `SortHistroyItemVM` takes a `SortHistroyEntity` named `abc`. It stores it in `entity`, builds `captername` as "知识点" plus the position `i` and the entity's name, and then wraps each `DataDTO` from `getData()` in a `SortHistroyExamInnerItemVM`. The list view model builds one of these per entry of the parsed server list, and each entry is a knowledge point. So I'm renaming `abc` to `knowledge` everywhere it appears in the constructor. This is a pure rename. The body keeps its logic, including the existing assumption that `getData()` is non-null.

To keep the naming consistent, the inner item's `abc` becomes `question`, and the caller's `list1`/`mm` become `knowledges`/`knowledge`. The other view models get the same kind of cleanup, for example `responseuserInfo` becomes `response` and `ad` becomes `name`. Since no output changes, a test only needs to pin that a knowledge named "X" at position 3 still yields "知识点3 X" and one inner row per data entry.